Several list activities parse child entries from a JSON array and hold each one in a local variable called `Obj`. A capitalised local reads like a type name and goes against Java naming conventions. Maintainers want a conventional, descriptive name for the per-entry object. This is a readability and consistency cleanup, with no change in behaviour.

In ChildNoteListActivity the loop over the "array" response takes each element with `jsonArray.opt(i)` and casts it to a JSONObject named `Obj`. It then reads "id", "childname", "is_come", "is_go" and "childavatar" from it into a Kindergarten. CheckIn, CheckOut and ChildComment use the same pattern and the same odd capitalised name. I'll rename the local to `item` in all four so the loops read alike. Only the identifier changes. The string comparisons against "已签到" and "已签退", the null check on childavatar and the "123" placeholder stay the same.

This is part of a wider naming tidy-up. The base activities' `setTitle2` and `setTitle3` become overloaded `setHeaderTitle` methods, and callers such as HomeActivity have to follow. I'll rely on the compiler to catch any caller I miss. Because nothing changes at runtime, no new test is needed. An existing parse check on a sample array would still be a useful confirmation: it should show the same Kindergarten fields before and after, including the placeholder for a JSON-null avatar.